The list screens that page through search results use raw numbers 1, 2 and 3 to mean "first load", "refresh" and "load more". These numbers appear both where a load is started and where the result is handled. The theme search result screen is one of them. Nothing in the code says what each number means, so a reader has to work it out from comments or context. A mismatch between the code that starts a load and the code that handles it would go unnoticed. The values should carry readable names, shared across these screens, and behaviour should stay exactly the same.

Today `FebmThemeResultActivity` passes a bare integer as the action argument to `loadThemeData`. It passes 1 on the first load when `themelvData` is empty, 1 again from both search-submit paths, and 3 from the scroll listener when it asks for the next page. The handler reads the value back from `msg.arg1`. In `handleLvData`, cases 1 and 2 reset `allSum` and replace the list, and case 3 adds `msg.what` to `allSum` and appends. The count toast shows only when `arg1` is 1 and `arg2` is positive. Separately, `arg1 == 2` makes the list jump back to row 0. The meaning lives only in stray comments such as "新查询" and "加载更多".

The underlying problem is an implicit contract between the code that starts a load and the code that handles its result, expressed as magic numbers. The same three values are repeated across several activities: clinical search, statistics, strategy, navigation and this one. I want one shared set of names. `UIHelper` already holds `PAGE_SIZE`, which all these screens use for page arithmetic, so `UIHelper.ACTION_INIT`, `ACTION_REFRESH` and `ACTION_SCROLL` fit naturally there. I considered a Java enum, but `Message.arg1` is an int, and the handlers switch on it. An enum would force conversions at every send and receive. `static final int` constants work as `case` labels, keep the message format unchanged, and make the change a pure rename. The constants have to be compile-time constants with the values 1, 2 and 3, so the switch still compiles and any other code that still sends raw ints behaves the same.

Edge cases I need to respect all come from keeping behaviour exactly as it is. INIT and REFRESH still share the reset branch. Only INIT triggers the total-count toast. Only REFRESH resets the selection to row 0. The scroll path still computes `pageIndex` as `allSum / UIHelper.PAGE_SIZE + 1`. I need to replace every occurrence in this file consistently, including both search-submit calls. Missing one would not break anything today, since the values are equal, but it would defeat the purpose. The first argument to `loadThemeData`, which distinguishes a search from an initial load, is a separate concern and stays as it is.

Beyond this file, `UIHelper` needs the three constants added, and each of the other list activities gets the same substitution. Anywhere else that builds these messages, such as loader threads that copy the action into `arg1`, probably needs a look so it forwards the value unchanged. Stale comments that explain "action 1" or "action 3" can stay, since they still read correctly.

For tests, I would pin down that the constants equal 1, 2 and 3. I would also check that a handler receiving each action produces the same list state as before: INIT and REFRESH replace the list and set `allSum` to `msg.what`, and SCROLL appends and adds to it. Finally, I would check that the toast fires only for INIT with a positive count, and that the row-0 selection fires only for REFRESH.